Across the app's activities, views are still fetched with findViewById and then explicitly cast, for example to (TextView), (Button), (ExpandableLayout) or (RelativeLayout). The compile SDK's findViewById is generic, so these casts are redundant and probably raise lint or IDE warnings. They also clutter the code. Clean them up in DeviceActivity and the other activities without changing any runtime behavior.

In DeviceActivity's setup code, mReceivingDataProgressBar, loaderText, turnOnButton, welcomeText and mainScreenWrapper are each assigned from findViewById with a cast to their declared type. loaderText is looked up inside mReceivingDataProgressBar rather than on the activity. Because findViewById is generic, probably from API 26 onward, the target type can be inferred from the field or local variable being assigned. The casts therefore add nothing.

The fix is to drop the casts and let inference handle it. I won't switch to view binding or rewrite the lookups, because that would be a much bigger change than a warning cleanup needs. The view-level findViewById on mReceivingDataProgressBar should also be generic, but that depends on the compile SDK, so I still need to check it. There is one edge case: inference needs a target type. Every lookup here is a direct assignment to a typed field or local, so each one should still compile. The same pattern recurs in TermsActivity, ColorChooserActivity, MainActivity, DelayActivity, CleanModeActivity, CycleTimeActivity and others, so I'll apply it everywhere. Behavior is unchanged, so a successful compile plus a quick launch of each screen is enough to check it.